Several Unity-facing calls in the SDK manager behave incorrectly. If the game shows and then hides the progress dialog from its own thread, the dialog can stay on screen. Sharing a screenshot passes a file URI, which may not be allowed to leave the app, so the receiving app may not get the image. Login always reports success to Unity, even when it fails or the player cancels. Cloud loads only log the saved data. Unity needs a way to name a callback target for a load so the data, or a failure, reaches the game.

Start with `dismissProgressDialog`. Today it checks `mProgressDialog` and dismisses it right away, on whatever thread calls it. According to its counterpart, `showProgressDialog` posts its work to the UI thread. Suppose Unity calls show and then dismiss from its own thread. The dismiss runs first, finds no dialog showing and does nothing. Then the posted show runs, and the dialog stays up. I want dismiss to go through `runOnUiThread` as well, with the same null and `isShowing` check inside the runnable. Both calls then land on the main looper in the order they were made, so a dismiss always follows the show that came before it. Guarding with a thread check instead would not fix the ordering, so posting is the simpler fix.

For `ShareIntent`, the image goes out as `Uri.fromFile`. A file URI may not leave the app, so receiving apps may not read the image. Rather than pull in a library provider, I'll add a small read-only content provider of our own. Its URI will be `content://<package>.share/<absolute path>`. It opens the file read-only, guesses the MIME type from the name, and answers the display-name and size query that receiving apps make. The intent then also needs `FLAG_GRANT_READ_URI_PERMISSION`. The provider still has to be declared in the manifest under that authority, and I need to check whether the build's manifest setup picks it up.

The login callback currently sends arg1 1 and "success" whatever `result` and `errorCode` are, so Unity cannot tell a cancel or failure from a real login. I'll compare `result` against `ResultCode.Success`. On success it keeps sending 1 and "success". On anything else it sends 0 and the result with its error code, for example "Cancel: 103". That keeps the JSON shape Unity already parses, and only the values change.

For cloud loads, `loadData` only logs `saveData`. I'll add a `LoadToCloud(saveName, obj, methodName)` overload that stores the target in static fields, the same way login stores its target. The existing one-argument `LoadToCloud` delegates with empty names, so existing callers keep working and their loads are still only logged. After the existing logging, the callback sends `{"arg1":1,"msg":data}` on success, or `{"arg1":0,"msg":"failed"}` on failure, to the stored target. A single static target means overlapping loads all report to whichever caller came last. That is acceptable for how games call this, but the comment should say so.

Other code has the same kind of fragility. `Yodo1UIHelper.exit` and `moreGame` dereference the channel adapter without a null check, so they need one. The UI adapter base should also use the logo name the caller passes, not the base class's empty `getChannelLogoName`. I also need to look at what `LoadToCloud` does when the player is not logged in, because the Unity target may never hear back on that path.

Tests should pin down each of these:
- Call show then dismiss from a background thread, idle, and confirm the dialog is not showing.
- Share a real file with known bytes, and check that the stream has the `content` scheme and reads back the same bytes through the content resolver. A missing file should still fall back to text/plain with no stream.
- With no account plugins, Login should send arg1 0 with the failure message, and `isLogin` should stay false.
- After Save, the three-argument `LoadToCloud` should deliver the saved data to the named Unity target.